The native ad cache refers to ad SDK types through short package names such as nativead.NativeAd, adsdk.AdLoader, adsdk.AdLoadListener and annotation.NonNull. These do not match the Google Mobile Ads and AndroidX libraries the app depends on. The interstitial, rewarded and rewarded-interstitial classes are being moved to the real SDK API at the same time. The cache should load and cache native ads through the real SDK as well, so the ads module builds against one consistent dependency set. Its behaviour must stay the same: a single ad is added to the cache, a batch load fires the callback, and a failed load still calls the callback.

Right now AdCache imports NativeAd from nativead, NonNull from annotation, and AdError, AdLoadListener, AdLoader and AdRequest from adsdk. It builds loaders with AdLoader.AdLoaderBuilder and requests with new AdRequest(new AdRequest.AdRequestBuilder()). In the batch loadAd path it overrides onAdFailedToLoad(AdError) on an AdLoadListener. None of these names match the Google Mobile Ads API. The sibling ad classes are switching to com.google.android.gms.ads types and androidx.annotation.NonNull, so this file has to follow or the module stays split between two APIs.

The fix is to point the imports at com.google.android.gms.ads.nativead.NativeAd, androidx.annotation.NonNull, and LoadAdError, AdListener, AdLoader and AdRequest under com.google.android.gms.ads. Loaders come from AdLoader.Builder, and requests from new AdRequest.Builder().build(). The failure override takes a LoadAdError, because that is what AdListener.onAdFailedToLoad receives in this SDK. I can't just keep the AdError parameter: the method would no longer override anything, and with @Override in place the file would not compile. The forNativeAd lambdas, addAdLoaded and addAdWithCallback, still take NativeAd, so their signatures probably need a look to be sure they refer to the SDK type and not the old one. The single-ad path still returns early when context is null. The batch path still calls loadAds(request, amount).

Other parts need a check too. Any code that reads fields or methods of the cached ads, such as destroy or headline getters, must use SDK method names. BaseAd.createAdRequest in the other classes probably wants the same builder form. A test should confirm that a failed batch load calls callback.onReady() exactly once, that a null callback is tolerated, and that successful loads land in the cache with their timestamps.